When a member adds a new address and presses save before choosing a neighbourhood, the address change warning opens anyway. The form should instead flag the missing neighbourhood and wait. Once a town is picked, saving should go on to the warning as before.

Today the save button's onClick sends new addresses straight to the change warning by setting showAddressWarning, whether or not a town is chosen. Existing addresses already keep the save sheet closed while no town is picked, because onSave calls homeTown.values.first() and homeTown.keys.first(), which need a non-empty map. The warning's onAccept then opens that same save sheet, so a new address without a town leads into the same path. I could stop it later in onAccept, but then the member would accept a warning only to hit an error. Checking homeTown.isEmpty() up front, setting homeTownError and leaving the warning closed, matches the existing-address branch and shows the problem right away. I keep the comment about onAccept and onDismiss ordering and note the new check in it.

A test should save a new address with the building and header filled but no neighbourhood, and assert that "Adresi Değiştir" does not appear. Then it should pick "Moda" in the mahalle field, save again and await the warning.